Subclasses of SuggestionLoader can list broadcasts in intentFilter(), but they get no callback when one of those broadcasts arrives, so they cannot drop stale state. Separately, the privacy agree report reads an event's parameter map under a different name than params, so it finds nothing.

intentFilter() returns an empty IntentFilter by default. The receiver that register() sets up probably has nothing on the loader to call, so a subclass that wants to clear its cache when a matching broadcast comes in has no way to do it. I will add an open method with an empty body. Existing subclasses keep working unchanged, and only the loaders that care override it. I still need to check that register()'s receiver actually calls it. A test should send a broadcast that matches the filter and assert that the override runs, and should check that the default does nothing.

On the event side, params is just a getter over secondary. Other callers use params, so renaming it would break them. Instead I will add a second read-only getter, under the name the report reads, that also returns secondary. A test should pin that both getters return the same object, including null when secondary is unset.